When an icon path is passed to showShareGrid, the share board never shows: the icon is compressed in the background and the result is then dropped. Sharing with an icon should open the share board and pass along the compressed copy of the icon.

In showShareGrid, an icon path goes through an Rx chain. The path is loaded with Luban on the io scheduler, and get() compresses synchronously and returns the first file's absolutePath. The chain then observes on the main thread and calls subscribe() with no consumer. The compressed path is computed and then discarded, so share(...) is never reached and no dialog opens. The fix is to subscribe with a consumer that calls share(ctx, title, desc, url, it) on the main thread. This keeps the existing thread hop, so the dialog is built on the UI thread, rather than calling share from inside the map on the io thread.

The test needs an icon that can actually shrink. A 300x300 noise PNG compressed at quality 100 is a good fit. Since the work is asynchronous, the test polls for the latest AlertDialog, sleeping and idling the main looper. Then it clicks 微博 and takes the path before the "|". It should assert that the file lives in cacheDir and that its length is non-zero and smaller than the original.